TasbihView is hard to read and maintain. It uses raw numbers where Android constants exist: the SoundPool stream type, the paint colour, and the MotionEvent action codes in onTouchEvent. It builds debug strings that are never used. Several public accessors have cryptic names (getR/setR, getRX/getRY, getSx/getSy, getZR/setZR) that say nothing about the fields they expose. I want the class cleaned up so the intent is clear from the code itself. Behaviour must stay exactly the same, and callers must be updated to the clearer accessor names.

The view works, but reading it means decoding numbers. The constructor creates the SoundPool with a stream type of 3 and sets the outline paint colour to -16777216. Comments next to each explain that these are the music stream and opaque black. onTouchEvent switches on event.getAction() with cases 0, 1 and 2, and a comment maps them to down, up and move. Any comment that only exists to translate a magic number is a sign the number should be the named constant. AudioManager.STREAM_MUSIC, Color.BLACK and MotionEvent.ACTION_DOWN/UP/MOVE have exactly those values, so swapping them in changes nothing at runtime. It does mean importing AudioManager and Color. I keep the comments where they still add meaning, such as "at most one stream", and reword the ones that listed raw codes.

Next are the string locals called message. They appear in animate, inside its Runnable, in release, and in the move branch of onTouchEvent. Each builds a string by concatenation and then never uses it. They look like leftover logging with the log call gone. Deleting them drops a small allocation on every move event and every 10 ms animation tick. None of them feed into state, so the removal is inert.

In animate, the anonymous Runnable is cast to Runnable when passed to postDelayed, and this is cast again on each reschedule. Both casts are redundant because the expression already has that type, so I drop them. The stepping logic stays untouched. That covers the dir * ref.element comparison against -getMAX_MOVE_ANGLE(), the -1.0E-5F threshold for the returning case, and the step of dir * sign * maxMoveAngle / 10. The Handler is still created on the calling thread, as its comment requires.

The accessor renames are the only change visible to other code. getR/setR wrap radius, getRX/getRY and setRX/setRY wrap centerX/centerY, getSx/getSy and their setters wrap touchX/touchY, and getZR/setZR wrap zoomRadius. I rename each pair after its field: getRadius, getCenterX, getCenterY, getTouchX, getTouchY, getZoomRadius and the matching setters. I could keep the old names as deprecated forwarders. This is a final app-internal view, though, and two names for one property would be worse than a one-time rename. Other getters such as getMAX_MOVE_ANGLE and getDir keep their names here to keep the scope tight.

Because these methods are public, I still need to search the project for every call to the old names. That includes layouts or activities that size the circle, anything that reads the touch origin, and the zoom logic. Each call needs updating, or the build will fail. I also check for reflection or data-binding references by string name, since the compiler won't catch those.

For verification, the behaviour to pin down is what already happens. A drag past half of maxMoveAngle in the right direction completes, plays a single tick and reports true. A shorter drag animates back to offset 0 and resets state. Touch down, move and up are handled, and other actions are consumed. A test that sends ACTION_DOWN, ACTION_MOVE and ACTION_UP through onTouchEvent and checks that getTouchX/getTouchY match the down coordinates would cover both the constant swap and the renames. A check that the outline paint colour equals Color.BLACK covers the constructor.